The diagnose completed screen for HiLink suites is out of step with the speed-test preparation page and the finish checkmark view, whose interfaces are being reworked. It should hand the router identity to the speed-test page and play the checkmark animation through their current entry points, so that the screen builds and behaves as it does today.

Right now the activity builds a PrepareForSpeedTestActivity.RouterInfo, sets productId on it, and fills in the customer device name when deviceInfoModel and its cust info are present. In two places it also shows finishHookView and calls startHookAnimation: once after saving, before initSuitRouterStatus refreshes the panels, and once in the branch where the hook view should be visible. Other files are changing the router info type the speed-test page expects and renaming the hook view's animation method, so this caller has to follow. I switch to RouterInfo2 and keep the same setters, productId and the null-guarded device name, so the empty-productId case still works. Probably the new type carries these setters, but I still need to confirm that.

The animation rename is a small risk. A no-argument startAnimation sits right next to Android's View.startAnimation(Animation), so I need to check the hook view really declares the no-argument overload and that nothing resolves to the framework method. A test should confirm the checkmark animates in both visible paths and that the speed-test page gets the same productId and name as before.